In DoTransactionTask, some local variable and parameter names are misleading. The Boolean parameter of Solicitar_Voucher that says whether the signature is electronic carries an "str" prefix, as if it were a String. The TransResult returned when the card-removal step runs on an approved ISO response has a cryptic name that does not say it comes from the C54 final ECR data. The wanted outcome is for these names to say what they hold, following the prefix convention used elsewhere, so the code is easier to read and maintain. Behaviour must not change.

Right now, when the WS response to the ISO request has status 2, the code calls RetirarTarjeta with oRespuesta_iso.getC54FinalECR() and stores the result in oTr_rt. That variable decides the message: either the status comment plus the approval, or the error message. It is also passed to initTransResult. Solicitar_Voucher takes a final Boolean named strFirma_electronica. Its negation goes to oFirma.MostrarFirma inside a Runnable posted to the main looper, and the value itself goes to oSolicitud_ticket.setFirma_electronica. The "str" prefix is wrong next to strEmail_Firma, strFolio and strTerminal, which really are strings, and "oTr_rt" says nothing about where the result comes from.

I'll rename the parameter to bFirma_electronica, using a "b" prefix for booleans in line with the existing Hungarian style. I'll rename the local to oTransResult_C54 so it names the type and ties the result to the C54 value it was built from. This is a pure rename. Nothing about types, nullness or control flow changes. The parameter stays final, which the anonymous Runnable needs in order to capture it. The unboxing of the Boolean in !bFirma_electronica works the same as before, including the existing risk if null is passed, which I'm not touching here.

Every use has to change with the name: all three uses of the local and both uses of the parameter. Callers of Solicitar_Voucher pass arguments by position, so they don't change. Since the method is private, no outside API is affected. Existing tests of the approval path and voucher request should pass unchanged. A new test isn't really needed, though one could check that the approval message and the electronic-signature flag sent to the ticket request are the same as before.